The shared RecyclerView base adapter exposes its items only through a Java-style getLists() getter. That reads awkwardly from Kotlin and clashes with the property-style access the base activity classes now use. Adapter callers such as TypeFunctionAdapter should read the item list as a Kotlin property, and their selection behaviour must stay exactly the same.

BaseBindRecAdapter is turning its getLists() function into a read-only `lists` property that still returns adapterList, so every call site has to follow. In TypeFunctionAdapter three places use it: the click handler that clears row 0's selection when another row is picked, resetSelect(), which clears every row, and the method that builds the selected-type string. That method returns empty while row 0 is selected and otherwise joins the types with commas. The property can still be null, so the safe calls and the isNullOrEmpty() guards stay as they are. Only the spelling changes; the logic does not.

I'm keeping this a mechanical rename rather than reworking the selection code, so behaviour doesn't shift under a refactor. Other adapters and activities that call getLists() need the same update, and those in DragRecyclerImageUtils, PublishUpdatesActivity and the questionnaire screen have to compile together with the base class. A test should check that selecting row 0 yields an empty string, that selecting types 2 and 5 yields "2,5", and that a null list does not crash.